The bridge overrides in the message adapter for UpdateChatterResponse (redact, encode, encodedSize) name their untyped parameter "obj". The other generated message adapters should read the same way. A clearer, consistent parameter name makes these overrides easier to scan and compare across messages.

In UpdateChatterResponse's adapter, the three Object-typed overrides are redact, encode and encodedSize. Each one wraps its body in MethodCollector.i and MethodCollector.o calls. Each casts its argument "obj" to UpdateChatterResponse and forwards it to the strongly typed overload of the same name, returning that result where the method returns a value. Nothing is wrong with the behaviour. The generic name "obj" just says nothing about the role of the argument. I'm renaming it to "value" in all three signatures and in the casts that use it, so it matches the companion adapters like RecordOnOffVal, Privacy, HttpHeader and CalendarInfo, which get the same rename.

This is a pure rename of a parameter that is only used locally. The override signatures keep their types, the MethodCollector tags (79364–79366) stay put, and the local variables stay named redact and encodedSize. The one edge case is not missing a use of "obj", or the file won't compile. Callers aren't affected because Java parameter names aren't part of the call contract. A build plus the existing encode/decode round-trip tests should be enough to confirm behaviour is unchanged.